The message box list screen is out of step with the shared fragment base and the sortable-list contract. Other list screens name the sort callback differently (for example the bill payment list uses a separate name), and progress handling, the per-screen navigation identifier and the sort-header binding go by older names. Screens should all fit one contract so the code builds and sorting behaves the same everywhere. Row views should also be inflated with the hosting activity, so they probably pick up the activity's theme instead of the application's.

Today the message box list fragment implements onSortChanged. It re-sorts only when the direction or the column differs between old and new. It shows progress through activityNavigator in onResume and hides it when the message list is null or empty. It returns null from getSubjectLine. It inflates the sort header and the secure message rows with the application context, and binds the header through SortableItem.bindView. The bill payment list uses onSortingChanged for the same callback, so the listener contract is really split across screens. The base fragment and the sortable list helpers are being moved to one set of names, so this fragment has to follow or it stops compiling.

I am renaming in place rather than adding bridging methods that forward the old names to the new ones. A shim would keep the split alive and hide which name is real. So the sort callback becomes the shared onSort, with the same change check as before. Progress goes through viewHelper. The navigation identifier becomes getNavigationKey and still returns null for this list. The header binding becomes bindSortOptions. Switching inflation from application to activity matters because views inflated from the application context probably lose the activity theme. The sibling fragments need the same treatment: international destination accounts, message box details and new bill payment list. So do the sortable list's listener setter and its selected-column accessor, which still need a look everywhere they are called.

A test should pin down three things. First, the sort callback refills the adapter only when the direction or column changes. Second, an empty or null message list shows the empty label and hides both the swipe layout and progress. Third, onResume shows progress.